The upload code in UploadManager no longer fits the rest of the app. Other chat and service files now use the renamed logging and account classes and descriptive fields on the message extras (localPath, cacheTime, isOriginal and so on). UploadManager still uses the old class names and single-letter fields such as b, g, i, k, m and n. It needs to use the same names as everything else so it builds against the current extras and account/logging code and can be read. Avatar, image, file and video uploads must behave exactly as they do today.

UploadManager builds avatar upload URLs for users and groups. It appends a service token that it reads from the account manager singleton. It also uploads chat images and files, and when an upload finishes it writes the remote URL and local path back into the message's extra object, then re-serialises it with toJson3. For videos it uploads the cover first and then the video file through prepareVideoUpload and uploadFileSync. Along the way it logs warnings through AppLog. All of the extra-object access uses single-letter fields whose meaning is unclear: g and b on the image/file helper; b, k and i on ImageMsg; and m, n and i on VideoMsg.

The rest of the codebase has moved on. SendBoxService already reads image.needCompress and writes image.isOriginal and image.cacheTime. The message binder and history code import FriendiumLog and AccountManager3. Once the extras expose named fields and the old logger and account class are gone, this file no longer compiles, and anyone reading it has to guess what each letter means. The fix is a rename, not a behaviour change. AccountManager becomes AccountManager3 in the two avatar URL builders, and AppLog.warn becomes FriendiumLog.warn with the message text unchanged. The letter fields become their named counterparts: g becomes md5, b becomes url, i becomes localPath, k becomes cacheTime, and on VideoMsg m becomes coverUrl and n becomes coverMd5.

I am keeping this strictly mechanical. I could reorganise how results are written back into the extras, but that would mix a rename with logic changes and make it hard to confirm that uploads are unaffected. So every assignment keeps the value it assigns today, and only the field name changes. That does leave pairings that read oddly now that the names are visible. The upload url goes into md5, the local path goes into url, and in the video cover callback the local path lands in imageMsg.url and videoMsg.coverUrl while the returned url lands in coverMd5. Whether these pairings are right is worth a separate look against how the extras are consumed on the receiving side. It should not be folded silently into this rename.

The branches stay the same too. uploadVideo still skips the cover upload when imageMsg.url is non-empty, which is the renamed check on the old b. The cover is still keyed by cacheTime and read from localPath. Both the success path and the skip path still set transfer.paused and nudge progress to 0.1 when progress is below 10 before calling prepareVideoUpload. That method now passes videoMsg.localPath to uploadFileSync. The early returns in uploadFileSync, for a non-positive msgId, an empty path, or a missing or directory file, keep their conditions and only change the logger.

Other places probably still need the same treatment. Any remaining callers of the letter fields on ImageMsg, VideoMsg or the file helper, and any other use of AppLog or the old AccountManager, should be found by building the project. The JSON keys that toJson3 produces should also be checked. If the serialiser derives keys from field names, stored and unsent messages could change shape, and that would need attention.

A test should pin down four things. The avatar URLs still carry the uin or gin and the current service token. After an image or file upload completes, the extra object holds the same values as before, now under md5 and url, and the message ext is refreshed. A video whose cover url is empty uploads the cover first and then the file at videoMsg.localPath. A video whose cover url is already set goes straight to the file upload.